Every URL of the dynamic string-image protocol is treated as equal to every other, and all of them share one hash code. Caches or maps keyed by these URLs therefore mix up different images. Distinct image URLs should compare and hash as distinct. Separately, a font parameter that arrives URL-encoded (for example with escaped spaces) should be understood as the intended font name.

There is no real backing URL here, because getRealURL always returns null. Both equals(URL, URL) and hashCode(URL) route through URLFileSystem with that null. So any two URLs of this protocol compare equal, and all of them hash identically, no matter what text or parameters they carry. That is fine only if callers never keep more than one in a set or map, and they probably do. I could give getRealURL a non-null value, but that method's contract elsewhere still needs a look. The simpler fix that matches the protocol is to compare and hash the URL's external form directly. equals returns true for two nulls and false for one null. hashCode returns 0 for null and otherwise the hash of toExternalForm(). The javadoc on getRealURL needs updating, since it currently documents the null-hashing behavior.

The font parameter is passed straight to Font.decode. A value like "Dialog%20Bold" will not match a real font. I'll URL-decode it as UTF-8 first. If decoding throws, for instance on a malformed percent sequence, I keep the raw value. Tests should check several things: URLs differing only in parameters are unequal and normally hash differently, identical URLs are equal with equal hashes, null handling is symmetric, and an encoded font name decodes to the intended font.